CreatePublicKeyCredentialRunnable calls two static helpers on CreatePublicKeyCredentialController that the project cannot resolve, so the runnable does not build or run. Both branches should work and report a CreateCredentialUnknownException to the controller's callback, so the caller always gets an error instead of a failure.

Today the runnable switches on its index. Case 0 calls CreatePublicKeyCredentialController.$r8$lambda$RI_yp9D8O45MTQNTh9uwcvGFNWk with the stored controller, and every other value calls $r8$lambda$6BTjUpmKVr3y_fTTYfRsim6m_5w. These static methods are probably missing from the controller class. I could add them to the controller, but I would rather leave that class alone. Instead I'll put a same-named class in the `unnamed` package that holds both bridges. Each takes the real identitycredentials controller, reads its "callback" field through ControllerFields.read, and calls onError. The calls in the runnable need the full `unnamed.` prefix, because the simple name probably still resolves to the imported controller.

Case 0 reports the "Failed to launch the selector UI…" message and the default branch reports "No provider data returned." A few things still need a look: the field has to really be named "callback", ControllerFields has to exist, and its read must handle the controller type. A test should run the runnable with index 0 and with some other value, and check that the callback's onError gets a CreateCredentialUnknownException carrying the matching message.